When no SD card is available, the download only shows a "no SD card" toast and never sets a storage location, so the download cannot finish. The download should still work on devices without external storage, so that dependent screens such as the inspection school list keep working.

Right now, when the external-storage check in DownloadTask fails, the else branch only shows a Toast with R.string.no_SD_Card_. It never assigns storageDirectory there, so it probably stays null, and the next step that creates the directory and writes the file has nothing valid to use. The Toast may also be shown from a non-UI thread, though I still need to check how DownloadTask is run. Environments with no mounted external storage, including the Robolectric tests, hit this branch.

I'll make the branch fall back to app-private storage with context.getDir("SupportiveSupervision", Context.MODE_PRIVATE). That directory always exists and needs no permission. I'll log the no-SD-card message with Log.e, using the same string resource, instead of showing a toast, and drop the now-unused Toast import. The existing "create directory if missing" step then applies to the fallback directory as well. Tests should pin down that inspection mode lists the inspected school, and that all three stored rural schools for district 162 are still present afterwards.